The code still routes collection wrappers and map helpers through the j$ desugaring runtime (DesugarCollections, Map$_EL, j$ Objects). The standard java.util equivalents should be used directly, so the sources read as plain Java and no longer depend on that backport layer.

In CarouselDebugDecoration, items is built with DesugarCollections.unmodifiableList over a fresh empty ArrayList. Its comment notes that the draw loop therefore never runs. The same helper class appears in BaseHomeFragment, and DelegatingHandler.snapshot uses DesugarCollections.unmodifiableSet. LiveViewModel calls Map$_EL.computeIfAbsent to group EPG programmes by channel. These j$ calls only wrap or forward to the platform behaviour, so swapping in java.util.Collections and map.computeIfAbsent should leave the meaning intact. The list stays an unmodifiable, empty view, and snapshot stays a live read-only view rather than a copy. The import of j$.util.DesugarCollections gives way to java.util.Collections.

LiveViewModel passes a ProgramListFactory that has to be a java.util.function.Function, so that class needs checking or adding. The other j$ imports also need a sweep, including j$.util.Objects. Map.computeIfAbsent needs API 24 or core library desugaring, so minSdk or the build setup probably needs a look. A test should confirm that items still rejects add, that snapshot reflects later changes to the set, and that programmes with a null channelId are skipped.